The live score list screen does not build against the current code. Its loading spinner and list adapter are driven through short, unclear method names, and when a match is tapped it hands the match to the details screen through shared fields that no longer exist. The screen should compile again and behave as intended: show the spinner on a first load, hide it on a pull-to-refresh, once results arrive and after any failure, and open the details screen on the tapped match. It should pass that match the same way the home screen does, so live matches open consistently.

Live_LiveScoreActivity configures its KProgressHUD in onCreate through calls named o, q, m and v. In loadScores, and in the Volley success, JSON-failure and error paths, it shows and hides the HUD with E and k. It refreshes the adapter with l. What these names mean is unclear, and they do not match the KProgressHUD and RecyclerView adapter calls the rest of the project uses. Live_PointTableActivity has the same pattern and needs the same treatment, so the two screens stay aligned. When a row is tapped, the click handler writes AppConstants.matchId and AppConstants.fromLive, but the shared AppConstants class declares neither; its match fields are currentMatchId, scorecardId and isLiveMatch. The screen therefore cannot compile as it stands.

I'm mapping each call to its readable counterpart: setBackgroundColor, setCancellable, setAnimationSpeed, setDimAmount, show, dismiss and notifyDataSetChanged. The arguments stay exactly as they are: black background, cancellable, speed 2, dim 0.5. For the hand-off I'm writing currentMatchId, scorecardId and isLiveMatch, the same fields Live_HomeActivity sets before it starts Live_DetailsScoreActivity. I considered adding matchId and fromLive back to AppConstants as aliases. That would leave two names for one value, and whichever one the details screen doesn't read would silently go stale, so I'm using the one set of fields. The details screen probably reads currentMatchId and isLiveMatch, but I still need to confirm that.

The behaviour around the spinner should not shift. When key2 equals "0" the HUD is shown, and otherwise it is dismissed up front, which is the pull-to-refresh case. Every exit of the request dismisses it again: success, JSONException and onErrorResponse. The static fields still have to be assigned before startActivity, since the details screen reads them when it starts. The ordering inside the click handler stays as it is, and the scorecard key is still derived by replacing "live" with "scorecard".

Beyond checking that the project builds, a test should cover a few things. Tapping a row should leave currentMatchId holding the cleaned key, scorecardId holding the derived scorecard key and isLiveMatch set to true. The HUD should be visible after a first load and gone after success, after a parse failure and after a network error. A refresh should never leave the spinner showing.